The profile's chat share sheet result handler still takes the package info as `sharepackage.SharePackage`. The profile share coroutines now expect `shareinfo.PostPackageInfo`, so the handler is out of step with them. It should take the same type, so sharing a profile to chat keeps compiling and keeps working.

ShareResultListener handles the chat share sheet's result for a profile (kind 1). It holds the request, the ProfileFragmentMoj, the userId and a packageInfo typed as SharePackage. The sibling coroutines, ShareProfileFallbackCoroutine and ShareProfileWithActivityCoroutine, now take PostPackageInfo from shareinfo. That means whoever builds these objects on the profile probably holds a PostPackageInfo, and passing it here would not type-check. The smallest fix is to retype the constructor parameter and swap the import. An adapter or an overload that still accepts SharePackage would keep two package types alive for no reason.

Before settling on this, I still need to look at how onFragmentResult uses packageInfo. Any member it reads has to exist on PostPackageInfo with the same meaning. I also need to check every call site that constructs ShareResultListener. A test should cover picking users in the share sheet for a profile: they receive the profile link, and the package info passed in reaches the handler unchanged.